The user-side job tests stop short of three everyday flows. They do not cover opening the About page from Settings and seeing the installed version. They do not cover editing an existing bank card and saving it. They do not cover reporting a mistake in one's personal info to customer service. Each of these can break without any test failing. I want tests that walk each flow as a signed-in user would and check both what appears on screen and what the fake backend ends up storing. That way regressions in these screens or their requests get caught.

The user job tests already sign in, build activities with Robolectric, tap on visible text and read the fake backend's state. One example is the invoice-info test that follows. The three new flows can reuse those same helpers: signIn, tap, AppRun.nextStarted, AppRun.await, AppRun.waitUntil, fields and toast. No new harness is needed.

For the About page, I tap the Settings row labelled with R.string.user_about_title. I check that the started intent targets AboutActivity, then build that activity from the intent. I don't hard-code a version string. Instead I await the text formed from R.string.user_about_company_name with AppInfoUtils.getVersionName, so the test stays correct when the version changes.

For bank-card editing, the list should show the seeded card "招商银行". Tapping it should start the editor with status "update". The third field should come prefilled with "中关村支行". The card number is probably not shown again, so the user retypes it. The test sets the card number and a new sub-bank, presses add_bank_card_btn and waits for the activity to finish. Finishing alone could hide a failure, so the assertion message uses toast() to say why it didn't finish. The test then checks the backend: sub_bank, card_no and an unchanged account_city of "北京". It also checks that the bank_cards array still holds exactly one entry, so an update that quietly adds a new card fails.

For the error report, I open PersonalInfoActivity and wait for the email "lilei@columbus.example" so I know loading is done. I tap the link with R.string.personal_error_report_link and build PersonalErrorReportActivity from the next intent. I await "王芳 13800000003", which is probably the customer-service contact the screen shows. Then I type into et_error_content, tap submit and wait for finishing. The stored feedback should have type "2", my content, and user_id "u1". The type and user_id pin down which category and which user the report is sent under.

Whether the fake backend seeds a bank card with those values, records feedbacks, and keeps the contact text still needs a look. Those pieces may have to be added to the backend alongside these tests. Each test waits on a visible condition or on isFinishing rather than on fixed delays, so async loading doesn't cause flaky results.